When saving a new timer for a device without a gateway and the cloud refuses every upload attempt, the save is reported as failed, but the device's stored record and the timer list still keep the timer. The phantom timer then appears in the app. After a final failure, neither the device nor the timer list should keep it.

In the upload callback of TimerAddDeviceLocalManager, a failure retries `requestUploadTimer` while `retryCount` lasts. On the last failure it calls `onLocalFailProgress` and stores the error code and message. Nothing undoes the local state: the device entity's `getTimerId()` and `getTimerItems()` still hold the tid, and the row already written for the timer stays. So the failure is reported, yet the timer survives in storage. My fix, at that final-failure point and before reporting, is to drop the tid from the device's timer id list, remove the matching `TimerItemState`, and save the device with `createOrUpdateSync`.

The timer row itself is deleted only when `isAddTimerMode()` is true. In edit mode the timer existed before this operation, so deleting it would lose the user's data. I remove the item through an Iterator so nothing changes under the loop. The tid goes through `Integer.valueOf` so `remove` takes the object and not an index. The group manager needs the same fix. Tests should cover a device and a group for which the cloud refuses every try, and check that the stored entity no longer lists the tid and the timer list is empty.